Our tests that talk to the stub modelling server assume it starts disconnected. Each test connects it by hand and disconnects it afterwards. The real client is logged in to its server from the start, so the tests do not match real use. The tests should treat the server as connected from the start and leave it connected when they finish.

Right now TestDurationImportTest calls server.connect() inside the duration test before running the wizard. Its @AfterEach calls disconnect() on ExamServerRepo.INSTANCE.get(). ModellerResultsSearchTest follows the same pattern. Both treat the stub server as disconnected by default, which does not match a client that is already logged in. Since the server should now be connected from the start, I'll take out the explicit connect() calls in the test bodies. The cleanup will call connect() in place of disconnect(), so a test that drops the connection can't leave later tests with a disconnected server. Only dropping the disconnect would not repair a test that disconnects on its own.

The stub repository, or whatever creates the ExamServer, probably has to start out connected for this to work. I still need to check that and update it. I should also look for any other tests that connect by hand or expect a disconnected start. The renamed test checks that durations are stored, here "00:00:00:50" for the "-TC-101" case, with no setup step that connects. That relies on the default state being enough.